WCDMA cell samples lose the primary scrambling code for most cells. The collector accepts only PSC values from 0 to 31, but UMTS scrambling codes run from 0 to 511, so any cell with a code above 31 is recorded without a valid PSC. That makes the stored data wrong for neighbour analysis. The WCDMA, NR and GSM collectors also borrow a regex helper from the LTE reader, and they use an operator-name check whose name says the opposite of what it tests. The WCDMA collector should keep every valid scrambling code, and the collectors should share one clearly named way to read the operator name.

In the WCDMA collector, the cell-info path passes `identity.psc` through `SignalUtils.checkShortBounds` with an upper bound of 31. A WCDMA primary scrambling code can be anything from 0 to 511, so that bound is simply wrong. Valid codes above 31 probably get turned into the out-of-range sentinel before they reach `buildSample`. I am raising the upper bound to 511 and keeping the lower bound at 0. The upper edge should be inclusive, as it is for the other checks, so 511 passes and 512 does not. Values the platform reports as unavailable are far above 511, so they should still be rejected.

While I am in this code, I also want to fix how the operator name is read. Every collector calls `LteCellInfoReader.findGroup` to pull `mAlphaLong` out of the identity string. That ties WCDMA, NR and GSM to the LTE reader for what is really shared parsing. I will call a shared `extractGroup` helper in each collector instead. The check after it is a second problem. The code replaces the name with the TelephonyManager operator name when `hasAlphaName(net)` is true, which reads backwards. It actually detects a placeholder value. Renaming it `isPlaceholderName` makes the condition say what it does. The WCDMA and NR overrides only call `super`, so they can go. The key-value parser `valAsMap` becomes `parseKeyValues` for the same readability reason. These renames reach into `SignalUtils`, the `CellReader` interface and every collector that uses them. That includes the GSM collector and the LTE reader, and any remaining callers still need a look.

Tests should pin the PSC bounds: 0, 31, 32, 511 and 512, plus the unavailable value. Only 512 and the unavailable value should come out as rejected. Another test should feed an identity string with a placeholder `mAlphaLong` and check that the operator name falls back to the manager's name. A third should use a real alpha name and check that it is kept.